Several server commands misbehave. When the admin tool can't bind to the mail service, operations crash instead of failing cleanly with the usual status. The VPN static-client list sends its "#@#" end marker to the server as if it were a real entry, and a null entry crashes the loop. One command path fails silently when the server can't be reached. IMAP sync errors are shown flagged the same as success. Removing a line from a file ignores surrounding whitespace. File writes can leave handles open. All of these should behave consistently and correctly.

I'll start with the service lookup. When getRainmailsService hits a NotBoundException, it shows "The specified ip address is not bound to server" and returns null. Every caller then calls a method on null and crashes with a NullPointerException. One option is a null check in every caller, but there are many call sites. Instead, in that catch I'll return a dynamic proxy of RIrainmails whose handler throws a RemoteException carrying the original message. Callers already catch RemoteException and return 7, so they get the normal failure path without any edits. The RemoteException branch still ends the process with status 0, and I'll reword the method comment to describe the new contract.

The extExecFunction path catches RemoteException and returns 7, but it shows nothing; a comment there even notes that it differs from the other commands. I'll make it call AppUtils.showError("Server is unreachable") like the rest. A related point for testing: with the unbound proxy, the first message the user sees should be the "not bound" one, because it is shown before any proxy call fails.

In the IMAP entry change handler, result codes 1001 to 1005 are all shown with the same final true argument that the success case uses. I'll pass false for those failures so they are told apart from success. I haven't checked exactly how AppUtils.showMessage renders the flag, so that still needs a look.

The VPN loop condition is wrong. It reads `cidrIpAddress[i] != null && windowsHosts[i] != null || !cidrIpAddress[i].equals("#@#")`. If both entries are non-null, the marker "#@#" passes and gets copied into args. If an address is null, the right-hand side calls equals on null and throws. The intent is plain: stop at the first null in either array or at the marker. So all four checks should be joined with &&, in an order where the null checks guard the equals call. With inputs {"a1","#@#"} and {"h1","#@#"}, args[10] and args[11] should hold a1 and h1, and the following slots should stay unset, so the joined command ends in "null null". I'll pin that exact string in a test.

In the line-removal helper, `line.trim()` discards its result, so lines with leading or trailing whitespace never match the search string. I'll keep the trimmed copy and use it only for the comparison, in both the case-sensitive and case-insensitive branches. The buffer should still get the original line, so any line that is kept stays unchanged.

writeFile and appendToFile open a FileOutputStream inside a plain try. If anything between opening and closing throws, the stream is never closed. I'll move the stream into try-with-resources, keeping the truncate and append semantics, and move the explanatory comments up with it. The rest of the method body stays the same. If the body closes the stream explicitly, that is harmless, since closing twice is a no-op.

For tests, I'll keep a handle on the registry and the exported rainmails object. That lets one test unbind "rainmailsReg" and check that changeMachineName returns 7 and that the recorded message is the not-bound text, rebinding in a finally block. The VPN test covers the marker behaviour described above.